When a sign-in is refused because Yoda wants an SMS check, the host gets a "verification service unavailable" error instead of a verification page. The SMS page exists but is not part of the confirm flow, and it does not fit the page base class that the other Yoda pages use. The SMS check should open like the other checks. It should show the account's phone masked (for example 138****5678). Sending a code should disable the send button and show a toast. A wrong code should be refused on the page with the remaining-attempts toast and the code field cleared. The right code should confirm the request.

Today the confirm entry point picks a page from the request's type. There is no SMS case, so an SMS request gets a null page and falls into the CODE_UNAVAILABLE error. Routing SMS requests to SmsFragment is only part of the job, because the fragment itself is written against names the base page does not offer. It uses a `callback` field with `onNextVerify` and `onOpenPage`, along with `showProgress`/`hideProgress`, `request`, `attachBid`, `bindClickView` and `InputBehaviorTracker`. It stores its help dialog in a field typed `android.support.v7.app.a`, whose name is unclear. It also overrides `resetInput`, `getType` and `release`.

The base page already offers the same ideas under other names. The host listener is `responseListener`, a `YodaResultListener`, and page info comes from `requestInfo`. It now also has an `isUnavailable` check, plus a `dataHolder` taken from `DataStore` for the request code. One option is to add aliases in the base class for the SMS page's old names, but that would put two names on each concept and leave this page different from the others. I would rather rename the SMS page's calls to the base vocabulary. That means `setViewBid`, `initOtherTypeView`, `showLoading`/`hideLoading`, `requestInfo`, `responseListener` with `onVerified`/`onProcessing`, `BehaviorRecorder.watch`, and the lifecycle methods `reset`, `getPageType` and `releaseViews`. The help dialog field becomes an `AlertDialog`. `getStyleType` and `setBackground` probably have nothing to override in the base, so they stay as plain methods without `@Override`.

The verify callback is an anonymous `YodaResultListener`, so its overrides have to follow the renames too. `onVerified` and `onProcessing` each forward to `responseListener` and then enable the verify button again. A final `onYodaResponse` leaves the button disabled, and I keep it that way. The country-code and help-page paths still open a web page through `onProcessing` with 2147483644 and a `wenview_url` bundle. They only do so when a listener is present.

On the flow side, the confirm entry point has to fetch the request's info and store it in `DataStore`. The entry records a list containing a list holding the type, so the page's `dataHolder` is filled when it is created. Closing a page removes that entry. The choose-other-type lookup searches for a list holding 40. With only the SMS type stored it probably finds nothing and returns early, which is acceptable. The nested verification that a send error can start also goes through the confirm entry point, and each of its outcomes removes the nested request's entry from `DataStore`. That path still needs a look once the renames are in. The `codeSent` flag is still set before the send request returns, and `mobile` is still sent empty when the number came prefilled.

For edge cases, `isUnavailable` now comes from the base class. It covers a missing activity, a fragment that is not added, and a fragment being removed, so callbacks that arrive late show only the default error and start no countdown. `handleError` still runs before the send button is enabled again.

A Robolectric test should drive the whole path. It opens an SMS request, feeds a refused sign-in through the epassport helper and finds the page by its tag. It then checks the masked phone, that send is enabled and verify is disabled, and the send toast with send now disabled. Next it enters a wrong code and checks the remaining-attempts toast, the cleared field and that nothing has been confirmed. Finally it enters the texted code and checks that the confirmation carries the request code.